Duration reaches into DurationJvmKt through an opaque int field named `a` to force that class to initialize. It also carries a redundant import of DurationKt from its own package, and a comment that names an unclear `b_2`. This is fragile and unreadable. Duration should trigger DurationJvmKt's initialization through its meaningful, public assertions-enabled accessor, and the comment should say what is really being initialized.

Right now the static initializer of Duration, and the branch that handles seconds within -4611686018426 (inclusive) to 4611686018427 (exclusive), both read `DurationJvmKt.a` into a local int. The value is never used. The read only exists so that DurationJvmKt gets class-initialized before INFINITE and NEG_INFINITE are computed, and before the packed nanosecond value is returned. The field name says nothing, and the comment refers to `b_2`, which is unclear. The `import duration.DurationKt` is also useless, because DurationKt lives in the same package.

I want to keep the side effect, forcing DurationJvmKt to initialize, but through `getDurationAssertionsEnabled()`, whose boolean result matches what the flag really is. A static method call triggers class initialization just as a static field read does, so the ordering stays the same. Both call sites need to change, and the local type has to change from int to boolean. Elsewhere, DurationJvmKt probably needs to expose that accessor, or the field may be dropped, so I need to check its other readers. A test should confirm that INFINITE and NEG_INFINITE still initialize correctly, and that in-range conversions still return the same shifted value.